In LocalBookMd5DBHandle.createTable, the two local SQL strings are called substr1 and substr2. Those names say nothing about what they hold. Please give them descriptive names so the table and index setup reads clearly, with no change to the schema or behaviour.

createTable builds two SQL statements and runs each one with db.execSQL. The first creates TABLE_NAME if it does not exist, with an autoincrement _id and a non-null LOCAL_MD5 text column. The second creates a unique index named idx on LOCAL_MD5. The existing comment notes that replace in addMd5Str relies on that index. The locals holding the statements are named substr1 and substr2, which suggests substrings rather than complete statements. A reader has to parse the SQL to learn which one is which.

I'll rename them to createTableSql and createIndexSql and leave the SQL text, execution order and comment exactly as they are. Inlining the strings into execSQL would also work. Named variables keep each statement readable next to its call and keep the comment anchored to the index statement. The locals are method-scoped, so nothing else needs to change. No new test is needed; existing database behaviour should stay identical.